Our screens with "load more" lists need better test coverage. Today only the notices list is checked, and only for paging to pages 2 and 3. Nothing checks what happens after the user pulls to the end, leaves the screen and comes back: the next pull should ask for page 2 again, not continue from a stale page number. We want the same check for the notices list and the repair/payment list, and the records and statements lists should be tested for paging too. Tests also need to stop disturbing each other: a tap in one test must never be swallowed as a double tap because of an earlier test.

Right now the notices test does paging by hand. It gets the list's footer view from the adapter, clicks it, idles the main looper for a second so the delayed load can run, settles the app host, and then reads `query.begin` from the last request to the path. I want to do the same on several screens: the payment records, the statements, the repair/payment list and the notices. So the tap-idle-settle step should live once in the base class, together with a scenario that pages to the end, leaves and comes back. The screen has to be built through an `ActivityController` and not through the existing open helper, because the scenario needs `pause().resume()` to stand for leaving and returning. After that I settle, pull once more, and expect page 2.

The harder problem is the app's double-tap guard. `StringUtil` keeps the time of the last tap in a static `lastClickTime`. Statics live on across tests in the same JVM, while the clock each test runs on probably starts over. So a later test's first tap can look too close to a tap recorded by an earlier test and get ignored. The more taps the tests make, the more likely this becomes, and the new tests tap footers many times. Because of that I reset the field in the common setup, before each test.

I see no reset hook in the app, so I set the field by reflection. I set it far in the past, but not to `Long.MIN_VALUE`. The guard probably subtracts the last tap time from the current time, and `MIN_VALUE` could overflow that subtraction into a negative or wrapped result. That would make every tap look like a double tap. Half of `MIN_VALUE` is still far enough back without that risk.

The scenario also includes one extra pull after page 3, with no assertion of its own. It covers a user who keeps pulling at the end of the list. What the final assertion has to pin down is that paging after coming back asks for page 2. That shows the screen's page counter starts over rather than carrying on from where it stopped. The notices test then turns into a single call to the scenario, and its own looper and duration imports are no longer needed.